In the course center screen, the list that holds the subject labels for the top-bar popup is named as if it held time ranges. It is actually filled with subject names such as "高考艺考" and "套餐", taken from subjectNames in key order, and it drives the statistics popup and the title selection. The misleading name makes the code around subject switching hard to follow, and it invites mistakes in the index-to-key mapping that the popup depends on. Rename the list so its name reflects what it holds, with no change in behaviour.

The activity keeps an ArrayMap<Integer, String> called subjectNames, keyed 1, 2, 3, 5, 8. initSubjects walks its entries and copies each value into a List<String> named timeRangeNames. That list is then the data source for statisticsAdapter, is used with indexOf to find the initially selected title, and is described in comments as the thing whose index i must line up with subjectNames.keyAt(i). Nothing in it concerns time ranges. The name is probably left over from copying a popup pattern, since the layout and recycler id still say statistics and chooseTime. Whatever the origin, a reader sees "time range" and has to work out from the loop that these are subject titles.

The fix is a rename, and the new name is subjectTitles. It says what the list holds and sits well next to subjectNames, the map it is built from. I am not going to drop the list and read straight from the ArrayMap, for example by passing subjectNames.values into the adapter. RvPopAdapter takes a List, and the indexOf lookup relies on a List too. Changing either would alter behaviour, and the goal here is only readability. I will also leave the statistics-named views and the adapter field alone. Renaming layout resources is a wider change than this needs.

Everything that refers to the list has to change together: the field declaration, the add call in the initSubjects loop, the adapter constructor argument, the indexOf that computes titlePosition, and the three comments that name it. Those are the javadoc on initView, the ordering note in initSubjects, and the note inside onItemClick. If any comment keeps the old name, the explanation of the index coupling would point at something that no longer exists. The field is public, so I still need to search the project for outside uses, such as fragments reached through the FragmentCallback interface, before I rename it. Any I find must be updated too.

Behaviour must stay exactly the same. The list is still filled in ascending key order, an unmapped subject still gives -1 from indexOf so nothing is shown as selected, and a click still maps the adapter position through keyAt. A useful check is that after initSubjects, subjectTitles.get(i) equals subjectNames.valueAt(i) for every i. Another is that opening the screen with subject "5" selects the "高考艺考" entry, while an unknown subject leaves the selection at -1.